The VIP notification dialog preference is built from the old profile repository's current user and keyed by its objectId. The dialog should instead rely on the newer SNS profile repository and key its per-user preference by that user's id, so it matches the rest of the migrated code.

Right now VipNotificationDialogUseCase takes a ProfileRepository, turns currentUser into an Observable with toObservable(), and maps each emitted user to a VipNotificationDialogPreference keyed by the user's objectId. The surrounding code is moving off the older APIs: level sources now read levelCatalog and expose levels as a property. This use case should move to SnsProfileRepository in the same way. That repository offers getUserId(), and the use case only ever needed an id string. Mapping straight from it drops the conversion step and avoids pulling in a whole user object.

The map callback now gets the id itself rather than a user, so the constructor call passes it through unchanged. I'm assuming getUserId() already returns an Observable, since I chain map on it with no conversion; that needs a look. Keys keep their per-user meaning, but I still need to confirm that the id from getUserId() matches the old objectId. If it doesn't, any flag already stored under the old key would be lost. Whatever injects this use case must also provide SnsProfileRepository. A test should check that each id emitted produces a preference keyed by that id.